In ScheduleDetailFragment, the schedule ID read from the fragment arguments is held in a variable named for incidents. That misleads anyone reading or maintaining the schedule detail screen. The local name should say what it holds, and behaviour must stay exactly as it is.

The fragment reads ARG_SCHEDULE_ID from its arguments. If the value is empty, it finishes the activity. Otherwise it opens a read-only ScheduleDatabase for the group, loads the item by that ID, disposes the database and calls updateViews. The local holding the ID is called incidentUniqueId. That name is unclear here, because nothing in this code deals with incidents, and it suggests the wrong entity type is being loaded. I am renaming it to scheduleUniqueId so it matches the argument key and the database it is passed to.

This is a local rename only. The empty check, the finish-and-return path, the Read DBType, and the load-then-dispose order all stay the same. It fits the other naming cleanups going along with it, such as the clearer locals in UserDetailFragment and PickAreaFragment. No public signature changes here, so no callers need updating. A test only needs to confirm two things: a missing or empty ID still finishes the activity, and a valid ID still loads and shows the schedule.